The ad list fragment crashes in two situations. It crashes when the navigation's category serial is not a plain number. It also crashes when the fragment has no navigation attached while it sets up the ad list and picks the initially selected top-filter tab. The screen should load in both cases. A non-numeric category should mean no category filter, and a missing navigation should mean no ad tag and the first tab selected.

Right now the loader reads the category serial from the navigation and feeds it straight to Long.parseLong. The comment there assumes the value is always numeric, but nothing enforces that. A malformed serial throws NumberFormatException and takes down the loader. I'll switch to MathUtil.parseLong with a null default and only assign filter when the result is non-null, so filter stays at its -1 default. I'm using the existing helper rather than wrapping the call in try/catch. That keeps it to one line of intent, and the null default lets me tell "unparseable" apart from any real number without picking a sentinel that might collide.

The other two spots call getNavigation() and dereference the result immediately. One is the view setup, where the ad tag comes from getAdPage(). The other is the tab selection, which reads getTopFilter(). The loader code near the category lookup already reads from a nav value. That suggests the navigation isn't always guaranteed to be present, and these two paths are where a null would blow up. In both places I'll fetch it once into a local and guard it. Without a nav, setAdTag is skipped, but startAds still runs. selectedTab stays 0 because it's assigned before the check, and the serial-matching loop only runs inside the guard. The existing "last match wins" behaviour for duplicate serials stays the same.

Tests should cover a few cases. A non-numeric serial should leave filter at -1, and a numeric one should still parse. With a null navigation, view setup should succeed and call startAds without setting a tag. Tab selection with a null navigation should yield tab 0.